When a user sends a reminder from the answered/unanswered screen and the request fails, nothing happens on screen. The user cannot tell the reminder was not sent. They should see a brief message saying the reminder could not be sent, so they know to retry.

In AnswdUnanswdActivity, the reminder call's Retrofit callback has two silent exits. The first is in onResponse: when response.body() is null, which the existing comment says happens for non-2xx replies, it simply returns. The second is onFailure, which is empty, so network errors and exceptions also vanish. Only the path where response.code() is 200 goes on to do anything. From the user's side, tapping the reminder after a failure looks exactly like a tap that did nothing.

The smallest fix is a short Toast, "Reminder could not be sent", in both places, using the existing context field and Toast.LENGTH_SHORT. That means importing android.widget.Toast. A dialog or retry flow would be heavier than this feedback needs.

A test should check that a non-2xx reply and a thrown failure each show the toast, and that the success path does not. Whether a body that arrives with a code other than 200 also needs feedback still needs a look.